Integer property cells whose editor is built to allow blanks still don't accept a blank entry. Clearing such a cell should commit "None" (null) and end editing cleanly, while typed numbers keep working. Otherwise users cannot unset an optional integer property.

The DefaultIntTableCellEditor constructor takes allowBlank but only passes allowNegatives to WAIntTextField. allowBlank is then dropped, so the editor cannot honour it. An empty field goes straight to the inherited getCellEditorValue and stopCellEditing from WsDefaultCellEditor and the cIntTextFieldDelegate. These probably try to parse the text, and an empty string then either fails or keeps the editor open instead of giving null.

I'll keep the flag in a field. I'll override getCellEditorValue to return null, and stopCellEditing to call fireEditingStopped and return true, when blank is allowed and the trimmed text is empty. I'm keeping this in the editor rather than changing WAIntTextField, which other callers probably share. Whitespace-only text counts as blank. Non-blank text and editors that don't allow blanks still go to super. A test should get an editor through getIntEditor(false, true) and check three things on an empty field: the value is null, stopCellEditing returns true, and "42" still gives Integer 42.